The renderer's handling of callback registration and filter changes reaches into the camera drawer through cryptic field names: a class called `h`, a field chain `a_5.a_5` for the texture id, and a bare field `d` for the filter. Nobody can tell what these mean or safely change them. The drawer's texture and filter should be reached through readable, intention-revealing names, with behaviour unchanged.

Right now, when a RendererCallback is added (case 5 of TaskRunnable), it goes into cameraView.rendererCallbacks. If cameraView.drawer is non-null, the callback gets onTextureCreated with drawer.a_5.a_5, and then onFilterChanged with cameraView.currentFilter either way. In case 6, a new filter is written straight into drawer.d when a drawer exists. Then every callback in the copy-on-write set is told about the filter. The behaviour is fine. The trouble is that the type `internal.h` and the fields `a_5` and `d` say nothing about texture or filter, so the code is fragile to read. The same kind of cleanup is going on elsewhere, for example with the keyboard helpers that become KeyboardUtils.showSoftInput and hideSoftInput.

I'll point the drawer type at GlTextureDrawer and use getTexture().getId() and setFilter(...) instead of touching fields. Accessors read better than renamed public fields, and they let the drawer control how it swaps filters. Whether setFilter does only the old assignment or more, such as releasing the previous filter, still needs a look. The null-drawer checks and the order of calls stay as they are. A test should pin two things. First, a callback added after the drawer exists receives the current texture id and then the current filter. Second, setting a filter with no drawer still reaches all callbacks.